ProFeaturesActivity and the other activities and fragments refer to support-library classes and methods by short, unclear names such as `e`, `a(true)` and `.a()`. This makes the code hard to read and maintain, and it ties the code to one particular build of the library. The wanted outcome is that they use the library's real public names throughout.

ProFeaturesActivity currently extends `e`, imported from `android.support.v7.a`. It sets up the toolbar and then calls `actionBar.a(true)`, which is meant to show the Up button. It adds ProFeaturesFragment through a fragment transaction that ends in `.a()`, which is meant to commit it. None of these names says what it does, and they only make sense against that one build of the library. The fix is to extend AppCompatActivity from `android.support.v7.app`, call `setDisplayHomeAsUpEnabled(true)`, and end the transaction with `commit()`. The `savedInstanceState == null` guard stays as it is, so the fragment is still added only on first creation.

The same renaming has to happen everywhere these names appear, or the classes will not fit together. ItemDetailActivity, MountDetailActivity and ItemListActivity need the AppCompatActivity base. Fragment code needs `setArguments`, `getActivity`, `getResources`, `onCreateView`, and the ListFragment and Fragment bases. ProFeaturesFragment in particular must extend Fragment, because `add` expects a real support Fragment. A test should check that ProFeaturesActivity starts, shows the Up arrow, and adds exactly one fragment, and that the fragment is not added again after rotation.